VideoViewModel does not build against the current download code. Its constructor calls super() only after the null checks, which Java rejects. It also still expects observeAllDownloads to return the old MultiStepFlow type, but that method now yields a plain coroutine Flow of download items. The view model should compile again and keep working as before.

Today the constructor runs the Intrinsics null checks first and calls super() after them, so the class cannot compile. I move super() to the top and leave the three checks next. A null argument still throws NullPointerException before any field is set. Only the base constructor now runs before the check, so the comment can no longer say the check comes before super(). For the base class I use the same one FolderViewModel extends, androidx.lifecycle.W_2, which is an unclear name. That keeps the two view models consistent and keeps ViewModelKt.getViewModelScope(this) working.

The other part is the type of the download stream. DownloadRepository.observeAllDownloads now maps each row through DownloadUtils.toAudioTrack and returns a kotlinx Flow, and ProgressCollector now takes that Flow. So the local variable becomes kotlinx.coroutines.flow.Flow instead of MultiStepFlow. Mode 3 of ProgressCollector should now receive download items rather than raw rows, and that still needs a check. A test should pin down two things: a null repository throws NPE and leaves the fields unset, and the state built from observeAllDownloads emits the mapped items.